The order entry checks an algo parameter only against its list of offered values. A parameter the algorithm needs can be left empty and still pass. A numeric parameter outside the algorithm's range also passes. Such orders go out and are refused later. The check should enforce the algorithm's criteria: a value where one is required, and numbers within range. The value-list rule should stay.

Right now AlgoAttributeEvaluator.evaluate returns true whenever the value is null or the attribute has no value list. Only a listed parameter with a value ever gets checked, by looking the value up in the list from getValueSource with the filter. So a missing required value passes. An out-of-range number also passes, because evaluate has no criteria to check against. AlgoAttribute now carries required, min and max. Its meetsCriteria treats a null or blank value as valid only when the parameter is not required. It treats an unparsable value as invalid when a range exists, and otherwise compares against each end that is set.

I'll call meetsCriteria first. The list lookup runs only when that passes, the value is non-null and the attribute has a value list, keeping the same filter choice as before. I'd rather not spread range logic into the evaluator. The criteria live on the attribute, so other callers can reuse them. Where the required flag and range get filled from the algo definitions still needs a look. Tests should pin down five cases: an empty required parameter fails, an empty optional one passes, a number just outside the bounds fails, an inclusive bound passes, and a value missing from the list still fails. The quiet flag should still suppress the refusal log.